Enemies built with an image cannot be set up reliably today. Constructing an EnemySprite with a bitmap fails before the direction images are made, and a non-square sprite (wider than tall, say) breaks when its rotated up/down/left frames are produced. Once an enemy is destroyed, its explosion also runs through its ten frames far too fast after the first pause instead of one frame per interval. Enemies of any shape should turn correctly on path turns and explode at a steady, visible pace.

In the constructor the image branch calls setDirectionImages, which rotates with matrix, but matrix is only assigned further down, next to the colour filters. With a non-null image this dereferences a null field. I move the matrix creation up beside health, before the image branch, rather than guard inside setDirectionImages. The later assignment goes away so the field is not replaced.

The rotation code assumes a square image. In setDirectionImages each rotated bitmap is cut from the previous one, but the width and height always come from rightImage. After a 90° turn the source's sides are swapped, so for a 60×40 image the requested region runs past the source's bounds. I use the dimensions of the bitmap actually being rotated each time. In setBitmaps the same problem hits downBitmaps: rightBitmaps[i] is upBitmaps[i] turned 90°, so its size is height by width, and I pass those swapped. leftBitmaps is cut from downBitmaps[i], which has turned twice and has the original width and height again, so its arguments stay as they are. Square sprites behave the same as before.

For the explosion, the frame advances when time exceeds 100 while on screen, but lastChange is never reset at that point. Time is probably measured from lastChange, so every draw after the first 100 ms moves to the next frame. I set lastChange to the current time whenever whichExplosion increments, which gives one frame per interval. A test should build an enemy from a non-square bitmap, call setBitmaps, and send it through a turn cell. It should check that the enemy now faces "down". It should also check that two back-to-back drawExplosion calls after about 110 ms move only one frame.